Calls that hand a looked-up view to the image loader still cast it to ImageView explicitly. This happens in the cartoon details screen and in several other views and adapters. The lookups already infer the right type, so the casts are redundant noise, trigger lint warnings, and keep an otherwise unused import alive. Clean these call sites up without changing what the screens display.

In CartoonDetailsActivity, the cover image is loaded in two places: once from coverUrl when the views are set up, and again from data.getCover() when coverUrl is empty. Both calls wrap findViewById(R.id.details_cover) in an (ImageView) cast. findViewById is generic, so the target type can be inferred from the parameter of ImageLoader.load, which is probably ImageView. That makes the cast redundant. Once it is gone, the android.widget.ImageView import has no other user in this file and can be dropped. The same pattern appears with load and loadImage in the header views, the tab bar, the recommend view, BookMoreActivity, and two adapters that use BaseViewHolder.getView, which is also generic. I want all of them handled together so the codebase stays consistent.

Fixing the loader's signature is not an option, because the loader is fine. The casts are simply unnecessary. One edge case still needs a look: whether ImageLoader has overloads of load or loadImage that take a plain View or a generic type. In that case, dropping the cast could make inference pick a different overload or become ambiguous. A clean compile with no ambiguity errors is the main check. After that, the cover, avatar, and icon images should load exactly as before.